The home test turns to the TV program on home as soon as the volume bubbles match the hearing aids' ranks. That comes sooner than a real user's next tap, and before the emulated hearing aids and the SDK have settled. The TV part of the test should start only after the same wait a user would naturally leave, so it does not run into changes that are still arriving and flake.

Right now the settle wait lives as a local lambda inside HomeActivity.raiseVolume: it sleeps for 1000 ms and then calls idle(). The comment next to it gives the reason. The emulated hearing aids answer a change 600 ms after it, and the SDK passes volumes on 600 ms after they settle. Only raiseVolume can reach that lambda. In the test, after the assertion that home.bubbles equals ranks, the code goes straight to the programSelector and the TV page's "down". A volume update may still be on its way at that moment, so the later check that ranks become before - 1 on both sides could catch stale or late values.

I plan to move the wait out into a private pause() method on the test class and keep its explanation in the doc comment there. raiseVolume will call the shared method, and so will the test body right after the bubbles assertion. Copying the lambda into the test body would leave two sleeps that can drift apart. The 1000 ms figure stays the same. The test itself should still show the TV "down" lowering both ranks by exactly one.